Telemetry and statistics payloads read the OAID through the same overloaded `getOaid` name that also starts the asynchronous request for it. Because one name covers both jobs, call sites are easy to misread. Reporting should clearly use the already-known OAID value without looking like it triggers a fetch.

Right now the market statistics reporter builds its OPPO and vivo event maps with `OaidHelper.getOaid()`. The no-argument form returns whatever value the helper currently holds. The same name with a context and callback, as `loadOaid` in the application class uses it, kicks off the real asynchronous lookup. Sharing one name for a synchronous read and an async request is confusing. The helper's API is being split so that the read is named for what it does: `getCachedOaid()` for the stored value and `requestOaid(context, callback)` for the fetch.

In this reporter I only switch the two `oaid` params to `getCachedOaid()`. The payload keys and the surrounding fields stay as they are. The value can still be empty if the callback hasn't fired yet, and that is the same as today. Every other caller of the old names has to be updated along with this, including `BaseApp`, `DataSdk` (with its empty-check that defers the report) and `BaseApplication`. A test should confirm that the events carry the cached OAID and that an empty cache still posts without throwing.